The file-action listeners and modals read text fields and report crashes through several different helper classes. Some use unclear names like c.a.b.a.a_2.c/x/v/w, and the others each use their own naming (textOf, crashWriter, buildCrashReport, reportCrash, and so on). That makes the code hard to read and keep consistent. Every caller should go through one clearly named shared utility, with behaviour unchanged.

Today CompressClickListener reads the archive name and zip password with c.a.b.a.a_2.c, and in its catch block it builds the crash writer with c.a.b.a.a_2.x, appends the throwable with v, and reports under "showModal-compress\t" with w. Sibling classes do the same three-step crash reporting and the same text reading, but they split across c.a.b.a.a_2, c.a.b.a.AppUtils, app.common.AppUtils and app.common.util.AppUtils, each with its own method names. The need is naming and one single place, not a fix to behaviour. So I'm moving every caller onto one app.util.AppUtils with getText, createErrorWriter, appendStackTrace and reportError. I'm not picking one of the existing helpers and bolting aliases onto it.

The argument order stays the same: activity, string resource, activity, toast duration 1. The tags also stay the same. The empty-name check and the disabled-button-on-failure behaviour are untouched. The older helper classes probably have other callers, and I still need to look before deleting them. A test should confirm that getText returns the field text the old helper returned, and that a throw inside the request build still produces the toast plus a report tagged "showModal-compress\t".